The data-binding classes compare variable ids and field ids against hard-coded integers such as 49, 342, 258 and 163. These numbers are only positions in the generated BR class, so adding or renaming any bindable property can shift them. When that happens, setVariable silently ignores the view model and change notifications fire for the wrong property. The bindings should keep working whatever the BR numbering becomes.

Right now setVariable in the contract-change audit header accepts 49 as the context variable and 342 as the viewModel variable, and setContext and setViewModel pass the same literals to notifyPropertyChanged. Other binding classes do the same. Some, like the audit filter and list screens, also match field ids such as 22, 98, 258, 163 and 165 in their change handlers. These literals mirror BR constants, and BR is renumbered whenever the set of bindable names changes. Any new @Bindable property or layout variable could break every screen at runtime with no compile error. The comment about "49 and 342" shows the coupling is already known.

I'll reference BR.context and BR.viewModel, plus BR.refreshing, BR.loadMoreStatus, BR.beginDate and the others, and add the BR import to files that lack it. Keeping the numbers and adding comments would not help: the next renumbering still breaks them silently. This header's stale comment probably needs rewording too. Remaining files with literal ids still need a sweep. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.